Many screens still wrap every findViewById lookup in an explicit cast to the target widget type, such as HeaderView, ListView, Button or TextView. These casts are redundant, add noise, and trigger lint warnings. The view-lookup code should be cleaned up across the app without changing any behaviour.

In ZiliaoWorkActivity, initHeader casts the header lookup to HeaderView. onCreate casts listWork, submitButton and submitText to ListView, Button and TextView. Activity, View and Fragment lookups elsewhere follow the same pattern. findViewById is generic over the View subtype, probably because the project compiles against a recent enough SDK, so the compiler infers the type from the field or local it is assigned to. The casts therefore do nothing, and the IDE flags them as redundant.

I am dropping the casts wherever the result goes straight into a typed field or local, except the emptyText lookups in DoworkStatisticActivity and DoworkStatisticDetailActivity, which keep their TextView cast. The runtime check stays the same: a wrong layout type still throws ClassCastException at that point. Any call chained directly on the lookup still needs a cast, because nothing gives inference a target there. The behaviour is unchanged. What I need to confirm is that everything still compiles and the redundant-cast warnings are gone.